Every caller of GsonUtils.fromJson has to cast the result back to the class it just passed in, as in the UserInfo parsing in LoginActivity. The casts are noise, and a mismatched one would only fail at runtime. Callers should get a correctly typed object from the helper itself.

In LoginActivity, both the phone or third-party login path and the login-type-3 path parse "userInfo" with GsonUtils.fromJson(..., UserInfo.class) and then cast to UserInfo. Many other screens do the same: the cart, home, search, logistics, store detail, bind-phone and personal center code. The explicit casts suggest the helper probably returns Object even though it already receives the target class. I plan to have its return type follow the Class argument. Then every call site can drop its cast and the compiler checks the assignment. Keeping the casts, or calling Gson directly everywhere, would leave the duplication in place or spread the parsing setup across the codebase.

The parsing itself should not change, only the declared type. Null handling should also stay as it is. PersonalCenterFragment, StoreDetailActivity and HomeCommodityFragment check for null, but LoginActivity calls userInfo.setPhone and setLoginType with no null check, and I am not changing that here. I still need to find every remaining caller so none keeps a now-redundant cast or relies on an Object return. A test should pin that fromJson returns an instance of the requested class with its fields filled. It should also pin that malformed or empty input behaves exactly as it does today.